The networking and storage classes that talk JSON and receive injected dependencies refer to the serializer and the injection annotation by one-letter names: a type k with a method b, and a field annotation b. Nobody reading these classes can tell what those calls do. I want them to use the real Gson type and its toJson/fromJson methods, and a clearly named injection annotation. The aim is readable code that behaves exactly as before: the same request fields, the same stored JSON, and dependencies wired as they are now.

Right now MessageProvider keeps a field of type k from com.c.a, built with new k(), and calls its b method to turn post.getContentObject() into the "content" request parameter. The vote method builds a second local k and calls b on voteId for the "voteId" parameter. The injected fields, from context through refreshIntervalStore, are marked with @b from com.g.di. The meaning of k, b and @b is unclear from the names alone. That is the whole problem. The calls read as noise, and every reader has to work out that b means "serialize to JSON".

I'll switch the type to com.google.gson.Gson and the call to toJson, and mark each injected field with com.g.di.Inject. A comment or wrapper would keep the cryptic names in every call, so I'd rather rename. The same work has to reach the other classes that do the same thing: CommentRepository, PushProvider, NoticeRepository and SyncProvider. There, a maps to fromJson and the type-token classes' b maps to getType, with TypeToken as the base. Those classes also use the annotation from com.g.a, and it should become com.g.di.Inject too. I'm keeping the local Gson in the vote method as it is and not folding it into the field. That is a separate cleanup, and it would only mix unrelated changes into a rename.

The outcome that has to stay fixed is that nothing changes at run time. A test should check that a known PostContent object and a known voteId list give the same content and voteId strings as before. It should check that notices saved to the store read back the same way. It should also check that each injected field is still filled in when these providers are created, because any class left on the old annotation would probably lose its wiring without an error.